Screens in the lobby and account flows still look up their text through the old translation helper, in both its plain and "with defaults" forms. That helper is being retired in favour of the lobby's own translation entry point. The event listeners these fragments create also no longer match how the listener type is now declared. The BG blacklisted-check registration screen needs to build and behave exactly as before: same date-of-birth label, acknowledgement text, error message and title. It must also keep closing itself on any account-creation error, now that it runs on the updated translation and listener APIs.

Today BgBlackListedCheckFragment pulls every user-facing string through Localizer.translate. That covers the date-of-birth label, which joins TXTCLI_Date_of_Birth with the date hint from MfDateConfig. It also covers the "accept all required" error shown when the user has not acknowledged, the acknowledgement checkbox text, and the title TXTCLI_Your_PIN_1. Its createRamServiceModelDelegate returns an anonymous object that implements EventListener as an interface. With Localizer going away and EventListener now needing a constructor call, this file no longer fits the shared APIs. Sibling fragments such as ChangePinFragment, SearchCasinoGameFragment and BgDocumentTypeChoiceFragment are being moved the same way.

I'll switch the import to LobbyTranslations and route each lookup through LobbyTranslations.translate, keeping the same keys. Where other files used translateWithDefaults, they also collapse onto translate. So I'm assuming the new call covers whatever fallback behaviour the old default-aware variant gave. That's worth a quick check, though this fragment only ever used the plain form. For the listener I'll write object : EventListener() so it extends the class. The onEventCreateNewAccountError override keeps dismissing the fragment through NavigatorFacade with the SYMMETRIC animation. I'm not taking the chance to rename or restructure anything else; the analytics event text and the flow around the acknowledgement check stay as they are.

Edge cases are mostly about not changing strings. dateOfBirthLabel is a property initialised when the fragment is built, so the new translation source has to be ready by then, just as Localizer had to be. Probably any other Localizer or interface-style EventListener use in the module must move at the same time, or the build breaks. A test should confirm the label still ends with the date hint in parentheses and that the title resolves TXTCLI_Your_PIN_1. It should also check that the unacknowledged path shows the ELL error message, and that an account-creation error still dismisses the screen.